The test helper that reports a guest's schedule on the fake server prints the access start and end dates as raw instants. The tests pick dates in the lock's own time zone, so near midnight the dates do not line up. The report should give both dates in the device's zone, the way the app receives them.

Right now `schedule` builds a string from the access's weekday bits, `startHour`-`endHour`, and then `a.starts` and `a.ends` interpolated directly. Those are printed by their own toString, probably as UTC instants. The guest screen tests have already been switched to compute "today" in the lock's zone through `ServerPeek.timeZone`. So a date picked on the wheel can print as a different calendar day when the device zone is far from UTC or the test runs near midnight. Any assertion that compares those dates then becomes flaky.

I'll look up `server.state.devices[deviceId]!!.timeZone`, build a `ZoneId`, and render each date with `atZone(zone).toLocalDateTime()`. I still need to check that `starts` and `ends` are really instants and that `timeZone` holds a valid zone id. `ends` is nullable, so I add a safe call. It then still prints "null", which is what the existing `endsWith(" null")` check relies on. A doc comment will record the format. A test should pin a start date picked on the wheel, say today plus two days, appearing at the server as that same local date.